The add-to-cart fly animation setup in ProductsActivity uses a vague local name, `location1`, for the add-to-cart button's screen position. Next to `location` (the cart view's position), it is easy to mix the two up. Rename it so the code is clear, with no change in behaviour.

The animation code builds a three-point path from two on-screen positions. It reads the cart view's coordinates into `location` and the add-to-cart button's into `location1`. From these it computes `startPoint` at the cart view's horizontal centre, adjusted by the animated image's width. `endPoint` is computed the same way at the button's centre, and `controlPoint` sits midway between them at a height of 300. The only problem is the name `location1`. It says nothing about which view it describes and sits right beside `location`, so swapping the two by mistake is easy.

I am renaming `location1` to `addcartLocation` to match `addcartButton`, and updating its use in `endPoint`. I considered also renaming `location` to something like `cartLocation` for symmetry, but I am keeping this to the one ambiguous name. The variable is local, so nothing else needs to change. The arithmetic is identical, so the existing animation behaviour is the thing to confirm: the path should still start over the cart view and end over the button.